The clock widgets print the Chinese year name next to the weekday, but the name is hard-coded. Before one fixed date in February 2023 they say 壬寅年, and on every day since they say 癸卯年, so the label has been wrong since that lunar year ended. Both the shortcut widget and the common shortcut widget should show the correct stem-branch name for the current lunar year, and it should roll over by itself at each Lunar New Year with no further updates.

Right now each widget builds two Calendar instances and compares them. One is now. The other is 2023 with MONTH set to 1, which is February because months count from zero, day 21, at the current time of day. Anything before that moment gets 壬寅 and anything after gets 癸卯. The two widgets each hold their own copy of this check. Moving the cutoff or adding another branch would only push the same problem to the next year. So I want the year to come from the calendar itself. The android.icu ChineseCalendar reports YEAR as a 1-based position in the sixty-year cycle. Its knowledge of when the lunar year starts is exactly what the fixed date was trying to guess. I'll write one top-level function, lunarYearName, that turns that number into a stem and a branch. Both widgets will call it, and the java.util.Calendar imports can go.

The mapping takes the heavenly stem from (year − 1) mod 10 and the earthly branch from (year − 1) mod 12. Cycle year 1 gives 甲子 and 60 gives 癸亥, so both ends of the cycle stay in bounds. android.icu needs API 24, so I still need to check the module's minSdk. A test should pin known values: cycle year 40 is 癸卯 and 43 is 丙午. It should also check dates on both sides of a Lunar New Year, which would probably mean letting the function take a date.